The web container's JavaScript bridge no longer fits the SDK's audio focus API. The SDK's audio focus listener now reports the audio channel, the focus event and the reason for the change, and the SDK's request and release calls take the same channel type. The bridge still uses the older audio focus types, so it fails to build. Separately, when a web app asks to start a phone call, the bridge hands the number and the contact name to the SDK in the wrong order. Web apps need working audio focus control and calls placed to the right number.

Today the bridge imports three older audio focus types from keyboardlib and uses them in three places. It turns the JavaScript integer into a channel for requestAudioFocus and releaseAudioFocus, and it takes them as the parameters of its onAudioFocusChanged override. That override has to match the AudioFocusListener interface exactly. The interface is now onAudioFocusChanged(AudioType, AudioFocusEvent, AudioFocusReason), and MySpinServerSdk's requestAudioFocus and releaseAudioFocus take an AudioType, so the bridge has to move to those types. I can keep the body that posts to mainHandler and forwards to JavaScript. Its parameter names (state, source) are now a little off, but they do not change behaviour. I still need to confirm that AudioType.fromValue exists and check what it does with an integer it does not know, because JavaScript can pass anything.

The gain argument is still passed through. The SDK overload that takes a gain ignores it and asks for the whole channel, so the JavaScript signature can stay as it is and callers need no change. Because the request has no promise, failures still only show up in the log.

For initiatePhoneCall, the bridge receives number and then name from JavaScript but passes them to the SDK in that same order. The SDK method probably takes the name first, which would make it dial the contact name. I want to check its declaration before swapping the arguments. Fixing the order at the call site leaves the JavaScript API unchanged.

A Robolectric test with a fake service stub that records method ids and Bundles should pin down three things. Requesting and releasing focus from JavaScript should send method 3 with the right KEY_AUDIO_CONTROL and KEY_AUDIO_TYPE values. A phone call should reach the SDK with the name and number in the right order. A focus change delivered to a registered listener should reach the JavaScript side.